The stats screen code, and several other listeners across the app, call null-check helpers from a local "runtime" package (and other ad hoc helper classes). These helpers take the label first and the value second, which is the reverse of the standard Kotlin runtime helpers the rest of the project expects. We want every null check in these stats tasks to use the standard Kotlin runtime null-check utilities, with arguments in the standard value-then-name order. This removes the duplicate helper dependency and makes failures report the expected descriptions.

Right now DeferredTask imports Intrinsics from the runtime package. Inside run it checks onlinewins, onlinelosses and onlinedraws with checkNotNullExpressionValue, and it checks the summed totalGames string with checkNotNullParameter. Each call passes the description string first and the value second. That order only works with the local helper. The standard kotlin.jvm.internal.Intrinsics methods take the object first and the name second, so switching only the import would be wrong. The literals would then be checked in place of the real values, and the values would become the error messages.

My fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments at all four call sites. I am keeping the method names, because checkNotNullExpressionValue and checkNotNullParameter already exist on the standard class. That lets me avoid adding a wrapper or keeping a shim around the old runtime class. The same change is needed in StatsUpdateTask, MenuSyncListener, SettingsButtonClickListener, ShopItemClickListener and ClickDispatcher. Some of those use other helper names such as NullChecks.checkParameterNotNull, checkExpressionNotNull and checkParameter, plus the unclear M3.g_2.f/e pair. Those map to checkNotNullParameter and checkNotNullExpressionValue. MenuSyncListener also calls the older checkExpressionValueIsNotNull, which I will fold into checkNotNullExpressionValue. After that I still need to look for remaining importers before the old helper packages can go.

Behaviour on non-null values should stay the same. The record text is still set before parsing, and the totals are still computed the same way. A test should pin down two things. With a null onlinewins field, the run should throw a NullPointerException whose message names "playerOnlineStats.onlinewins". With valid counts, the total should come out as before, for example 8 for 2/1/0 and 3/1/1.